Toast calls across the app pass bare integer literals such as 0 or 1 as the duration, and some status checks compare against raw strings like "003". These magic values are hard to read and easy to get wrong. Toast durations should be readable and clearly short or long.

In BaseFragmentActivity's back-press handler, the "press back again to close" hint is shown through KitKatToast.makeText with a duration of 0. That 0 presumably means a short toast, but a reader has to know Android's internal values to tell. InternetUtil and ErrorUtil have the same problem with 0 and 1. I will replace each literal with the platform constant it stands for, Toast.LENGTH_SHORT here, and import android.widget.Toast. Since the constants should carry the same values, the behaviour should not change. I am not going to add KitKatToast-specific constants, because KitKatToast already accepts the standard int, which keeps its API unchanged.

This file needs only one call changed. Alongside it, ErrorUtil switches its "003" check to IHTTP.REQUEST_FORCE_UPDATE, so the constant-based style is applied across the codebase. Any test should confirm that the back-press toast still appears as a short toast and that the double-press exit timing stays the same.